RegisterActivity's SOAP callbacks for sending and verifying the SMS code are written against `f.n.b_2<JSONObject>` with a method named `a`. The name is unclear, and it no longer matches the callback type the other screens are moving to. Registration should use the same readable RxJava `Action1` callback so the code is consistent and clear.

In RegisterActivity, the send-code request ("sendRandcode") and the verify-code request ("verifyRandcode") each pass an anonymous `f.n.b_2<JSONObject>` to `SoapClient.callSoapJson`. Each callback overrides `a(JSONObject)` and forwards the result to `onSendCodeResponse` or `onVerifyResponse`. The sibling activities (Login, ForgetPassword, RegisterConfirm, ModifyPassword, Complain, CouponList, Wallet) and OrderMenuPopup are switching the same parameter to `rx.functions.Action1<JSONObject>` with `call`. So `callSoapJson` probably now takes an `Action1`, and the two calls here have to follow or they won't compile.

In this file I keep the fully qualified `rx.functions.Action1` inline, as RegisterConfirmActivity does, rather than adding an import. Each body stays a one-line delegation, so response handling doesn't change. Some siblings now store `buildInputData`'s result as a `JSONObject`. Here the result is passed straight to `callSoapJson`, so no local type needs adjusting. A compile of this file, and a check that each response still reaches its handler, cover it.